The search default screen asks for hot labels from a different API host than the rest of the app, including the launch screen that downloads those labels. All endpoints should go through the one app API host so the search tag cloud shows the labels the app actually fetched.

In initData, SearchDefaultFragment looks up a stored result with dataManager.getResultByLabels, passing the hot-labels URL. If nothing comes back, it falls back to the bundled label.json. It then parses the result with getLabelsBean, using the same URL. AdActivity's loadLables fetches hot-labels from yet another host. If DataManager keys stored results by URL, which is likely, the search screen never finds what AdActivity saved. It then probably always shows the bundled asset. The other fragments also spread their endpoints across several unrelated hosts, and I'm moving them all onto the one app host.

Here I change both URL literals in initData to that host and keep the path unchanged. They have to stay identical to each other and to the one in AdActivity, or the lookup keeps missing. A shared constant would prevent that drift, but every class inlines its own URL, so I'm keeping this change to the host alone. A test should check that after AdActivity stores the labels, initData fills the tag cloud from them and not from label.json.